The search filters in SearchingPage key on the value from LoginPrefs' getLoginTime(), but that value is used everywhere as the user's account id. The name is misleading. Callers should read an accessor whose name says it returns the account id, so the intent stays clear.

In SearchingPage, the two methods that build the search WHERE fragments append "f2 =" or "s11 =" followed by LoginPrefs.getInstance().getLoginTime(), and then the per-word like clauses joined by the linker. The Javadoc calls that number the "login time", but every other caller treats it as the account id. The folder tasks and WxAssistantPage compare it to 0 to detect "not logged in", and it is assigned to accountId fields on requests and to item.mAccountId. The value is right. Only the name is wrong.

I'll call getAccountId() in both builders and update the Javadoc example to say "account id 123". The other call sites across the project need the same switch, and the old accessor probably needs a look to decide whether it stays. There is no behaviour change, so a test should pin the generated strings, including " and ()" for an empty list with linker 0, and confirm they still contain the account id.